The work-order screens misbehave in several ways. A role-3 user sees the start/finish button once an order's detail loads. Before the detail or node list arrives, taps on the plan, extra-pay, extra-info and node buttons can crash. Failed loads and uploads leave spinners or progress dialogs up. A camera shot may not join pictures already picked from the album. Picking a single day after a range may keep the old end date. The screens should behave correctly in all these cases, and the tests should cover each one.

In WorkOrderDetailActivity, onCreate hides mExtraPay and mStartFinishWork when LocalPreference.getAuthId() is 3. When getWorkOrderDetail returns, though, it sets mStartFinishWork's visibility from resp.data.state alone, so the button comes back for role 3 on any order in state 0 or 1. The existing detail test checked that the button became visible, and it signed in as the role that may not change state, so it was asserting the bug. I will put the role check first in that branch so role 3 always gets GONE, and update the onCreate comment to match. The test will open the detail as the default user, wait for the contract name, and assert the button is GONE. It will then sign in as "tech" and open the same order id to carry on with start/finish.

The title-bar plan action and the extra_pay, showExtraInfo and showNodeInfo cases all dereference mWorkOrderDetailEntity. If the user taps one before the detail has loaded, that is a NullPointerException. I considered disabling the views until the load finishes, but the visibility of these views is already tied to role and state, so a null guard that simply does nothing is the smaller change. CheckManagementActivity probably has the same problem with its plan action, addPic and viewNodeImages before the nodes arrive, and that needs a look. The test stops the server, taps each control, and asserts that no activity was started. ButterKnife debounces clicks to one per main-looper pass, so the test idles the looper between taps. Otherwise later taps would be swallowed and prove nothing.

With the server gone, ImageChangeListActivity and ImageNodeListActivity should show their EasyRecyclerView error view rather than spinning forever. In UploadImageActivity, the progress dialog has to close when the first of several uploads fails, not only on full success. I also want the success path to dismiss it, which the upload test asserts after the toast. A picture that never reached the server has no id, so deleting it should just drop it from the grid without a server call. The test deletes one after the failed upload and expects the grid to shrink at once. The server is restarted at the end so teardown still works.

For the picker, I suspect the camera result currently replaces the selection rather than adding to it. I will factor the sheet interaction into a pick helper that taps the last grid cell, the "+" add cell. It chooses item 0 for the camera or 1 for the album and feeds back the PictureSelectorActivity result. The helper calls rows(grid) first, because the grid needs laying out before getChildAt can find the add cell. After an album pick of three, a camera pick should leave four pictures. The later delete, upload ids (1000,1001,1002) and read-back count of 3 then follow from that.

The date filter goes through the ChooseDateRangeActivity calendar's selectRange. I will move the action-click, range selection and confirm into a pickDays helper. The case I suspect is a second selection of one day (today to today) that keeps the previous end date, filtering against yesterday. The test picks two days ending yesterday, waits for 阳光花园 to disappear, then picks today alone and waits for it to come back. The fix for that lives in the range handling, which still needs a look.

Edge cases: role 3 must stay hidden even for states 0 and 1. Taps must be guarded in both the title-bar action and onViewClicked. A mixed upload with some pictures already on the server and some not should only send delete requests for the uploaded ones.